The auth error model has drifted. Different callers build the same "unsupported" error with different argument names and different nested source types, so the QQ authorization path no longer lines up with how the WeChat path and the Java callers construct it. I want every place that builds this error to use the same parameter names and the same source enum as the error model. After that there is one way to write it, and a wrongly mapped field shows up as a compile error instead of a silent mismatch. The codes, account error types and logging each branch produces must stay exactly as they are.

The QQ authorization flow in PhotoSelection2 builds an AuthError.AuthErrorUnsupported in seven places. These are the missing or uninstalled SDK check, the local inProgress guard, the SyncResult.Busy and SyncResult.TimedOut branches, the failed WechatAuthResult (split on MediaCursor.OperationInProgress), and the catch block. Each one passes its fields by name as localizedText, messageKey and errorType, plus activationSource on five and remoteCode on two of them. The source value is AuthError.ActivationSource.Provider.

The error model has moved to one vocabulary. The text is now message, the key is code, the origin is source with type AuthError.Source, and the account classification is accountError. The WeChat authorize function is being brought onto these same names, moving from Unsupported, displayKey, ErrorSource and providerSdkCode. SessionState.ErrorState now types authStage as AuthError.Source. So the old names here probably no longer match any parameter, and this file has to follow.

I am keeping named arguments rather than switching to positional ones. message, code and remoteCode are probably all strings. With positional arguments, swapping two of them would still compile and would quietly send a remote code where a message key belongs. Named arguments make that mistake a compile error, and they also make each branch readable. Kotlin cannot alias a parameter name, so keeping both spellings would mean overloads or a wrapper. That would bring back the split I am trying to remove. The direct approach is to rename at each call site.

Every call site must keep passing exactly the same set of arguments it passes today. The inProgress guard and the SyncResult.Busy branch pass no source, so they keep using whatever default the model declares. The OperationInProgress failure and the other provider-side errors pass AuthError.Source.Provider. The two call sites that pass remoteCode still pass remoteCode: the literal "timeout" on the timeout branch and authResult.remoteCode on the failed result. The code strings stay the same: "auth.unsupported_method", "pay.login_in_progress" and "auth.failed". The log lines under the "PAY-QQAuth" tag stay the same, including the rule that only the exception's simple class name is logged. The finally block that clears the in-progress state stays as it is.

Other places need to change together. In the Java callers in AuthGateway and AuthErrorMapper, the trailing default mask and marker arguments go away, and each call now passes eight values directly. The local variable type in AuthErrorMapper becomes AuthError.Source. The WeChat authorize function also needs its own rename. Its KDoc link to the error type and its import of MediaCursor in place of ProviderFault need updating too. I still need to search for any remaining uses of ActivationSource, ErrorSource, Stage or the old parameter names elsewhere in the project.

Tests should pin down the mapping for each branch, not the parameter names. A null SDK and an SDK that is not installed both return the "auth.unsupported_method" error with AccountErrorType.AuthUnsupported and Provider as the source. In that case the inProgress flag must be left untouched. A second call while one is running returns "pay.login_in_progress" with LoginInProgress. Busy maps to the same error. TimedOut yields AuthTimedOut with remoteCode "timeout". A failed result with OperationInProgress gives LoginInProgress from Provider. Any other failure carries its remoteCode with AuthFailed. A thrown exception yields AuthFailed, and the next attempt is not blocked afterward.